The game statistics events in this module no longer fit the rest of the code base. `GameModuleBehaviorEvent` builds its payload with an oddly named JSON type, `m_2`, whose methods `t` and `s` say nothing about what they do. It sends events through a synthetic default-argument helper on `GameStatisInstance`. Kotlin code also calls `GameModuleBehaviorEvent.report(...)` and `reportWithGameId(...)` directly on the class, and Java does not resolve those calls. The event should build its payload with Gson, send it through the plain reporting call, and be callable from Kotlin as written. The JSON it sends must not change.

Today `getJsonObject()` returns an `m_2`. It fills in `event`, `timestamp`, `game_app_id`, `game_id` and `module`, using `t` for strings and `s` for numbers. The comment there says `game_id` is always numeric and that `module` is sent even when empty. `Companion.reportWithGameId` logs first, then calls `GameStatisInstance.onEvent$default(instance, model, false, 2, null)`, inside a try that swallows any exception. The Kotlin call sites fail to compile because `Companion` is a Java static field, not a Kotlin companion object, so `GameModuleBehaviorEvent.report(...)` finds no static member.

I'll switch to Gson's `JsonObject` and use `addProperty` for every key. The overloads keep strings as strings and ints and longs as numbers, so the wire format should stay the same. I'll call `getInstanceLazy().onEvent(model, false)` directly. The `$default` helper's mask marks only the second argument as defaulted, so I still need to confirm that `onEvent`'s real default for it is `false`. If it is not, passing `false` changes behaviour. For Kotlin, I'll add thin static forwarders on the class rather than rewrite every call site to go through `.Companion`. That keeps the Kotlin call sites unchanged.

Other pieces probably have to move with this. `JsonRequest.getJsonObject()` must return `JsonObject`, and `GameStatisInstance` needs a plain `onEvent(JsonRequest, boolean)`. The sibling events need the same conversion. One case needs a look: if `module` can ever be null, Gson records a JSON null instead of an empty string. A test should pin the exact keys and value types in `getJsonObject()`, with `game_id` numeric and `module` present when empty. It should also check that the static `report` and `reportWithGameId` reach the companion.